The pro drawing screen's timelapse record button no longer builds. Its controller still uses view names and properties that the record button binding does not have, and it reads presenter members in a way that does not resolve. The Java code around it (the drawing activity, the countdown timer, the action consumer and the panel click listener) also expects field names that differ from the controller's own. I want the controller and its callers to agree on one set of names and compile again. Recording, pausing, saving, stopping and the countdown should behave exactly as they do now.

The controller takes two bindings, a record layout and an expanded layout, plus a weak activity reference and the presenter. It drives everything through `status`: 1 for recording, 3 for paused, 4 for a memory problem, 0 for idle. For each state it swaps the icon background, sets accessibility text and a tooltip, toggles visibility and starts or stops the blink loop. Its code refers to `contentFrame`, `iconImage`, `contentLayout`, `progressBar` and `messageText` on the record layout. The record layout is a `ProgressLoadingBinding`, and that binding's real names are `blankSpace` for the clickable frame, `loadingMore` for the icon, `bigloaderLayout` for the background, `loadingProgress` for the bar and `bigloaderText` for the countdown text. I will rename every reference so the controller matches the binding. The roles stay the same: the frame still carries tag 6 and the record click listener, and the progress bar still goes INVISIBLE rather than GONE while recording.

The Java callers are the second half. They read `contextRef`, `recordBinding`, `binding`, `recordState` and `expandedBinding`, which the controller does not have. They also call `setToolbarButtonVisible`, `prepareRecording` and `suspendRecording`. Renaming the Kotlin members to match that older vocabulary would spread the drift further, so I will point the callers at what actually exists: `activityRef`, `recordLayout`, `expandedLayout`, `status`, `setClipboardButtonVisible`, `clearAnimations` and `pauseRecording`. I still need to check every other caller of these members across the project.

For Java to read `recordLayout`, `activityRef`, `status`, `timer` and `dialogController` as plain fields, they need `@JvmField`. `status` has a second reason. The class declares its own `setStatus(newStatus)`, and a normal Kotlin `var status` would generate a setter with the same JVM signature, which clashes. With `@JvmField` no accessor is generated, so the explicit method stands alone. `clipboardButtonVisible` keeps its generated setter, because the activity calls `setClipboardButtonVisible`. `elapsedTime` and `previousStatus` stay ordinary properties.

On the presenter, `selectionModel` and `panelModel` used as properties do not resolve against `ProDrawingPresenter`. I will call `getSelectionModel()` directly and use `getPendingCallback()` where the stop path hands the presenter to `m_2.s(8, …)`. The permission check is currently a top-level import of `ensureBrushPermission`. I will import `BrushUtilsKt` and call it qualified; why it resolves only that way is unclear and worth a look. The two `!!` on the results of `map(...).orElse(false)` become `as Boolean` casts. The value comes back untyped, and `!!` only asserts non-null without giving a Boolean, so a cast is needed for the `if` conditions in `saveRecording` and `setStatus`.

Several details must not move. `saveRecording` must still do nothing unless the permission check with request code 5019 passes. `clearIconAnimation` must still capture the animation once before cancelling it. `clearAnimations` hides the progress bar and message only when they had an animation running, and never hides the frame. `setStatus` must still call `setLayerPanelVisible(false)` five times, and only when the layer panel reports visible and the new status is 0. The countdown in the activity now animates `blankSpace`, `bigloaderLayout` and `bigloaderText`, so it should show the same sequence as before.

A test should set status 1 and check that `loadingMore` is visible and animating while `loadingProgress` is INVISIBLE. Then it should set status 3 and check that the icon animation is cleared. It should check that `stopTimelapse` and `resetToIdle` leave `blankSpace` and the expanded content GONE. It should cover `saveRecording` choosing `saved_in_gallery` or `save_recording_error` from the mapped result. Finally, it should check that going idle with the layer panel visible hides the panel.